DeleteBookmarkMutation implements an interface and overrides methods whose names say nothing: the type is v3.x_2, and the overrides are a(), b(), c(), d() and e(). A reader cannot tell from a name which method returns the document text, which returns the operation name, or which writes the variables. The class comments have to point at these letters, for example "declared in c(), written by e()". I want the class to implement the Apollo Mutation type by its real name and to use the matching descriptive method names, so the bookmark-deletion operation reads clearly.

Today DeleteBookmarkMutation implements v3.x_2. It overrides a() to build the root CompiledField with MutationType.type and deleteBookmarkField, b() to wrap DeleteBookmarkAdapter.INSTANCE, c() to return the document "mutation DeleteBookmark($deleteBookmarkId: String!) ...", d() to return "DeleteBookmark", and e() to write the "deleteBookmarkId" key and its value through the JsonWriter. The code works, but the letter names hide the contract. The comments then have to cross-reference letters to explain invariants that matter, such as that the key written in e() must equal the variable declared in c(), and that the operation name in the document must match d().

The fix is to implement com.apollographql.apollo3.api.Mutation directly and rename the overrides to rootField(), adapter(), document(), name() and serializeVariables(). These are the names that interface presumably expects. Sibling operations such as DeletePlaylistItemsMutation, FavouritesQuery and PlaybackAdsByItemsQuery get the same treatment, with Query for the queries. Everything has to move together: once the interface type changes, the old letter overrides no longer override anything. Any caller still using a() through e() on these objects also needs a look. I am not adding wrapper methods with the old names, because keeping both sets would preserve the confusion this is meant to remove.

The method bodies stay as they are. The document string, the "DeleteBookmark" name and the "deleteBookmarkId" key are unchanged, and I only rewrite the comments so they refer to document(), serializeVariables() and name(). Helpers with unclear names, such as v3.c_2, sf.s_2 and Ff.k_2, are left alone here. A test should check that name() equals the operation name inside document(), and that serializeVariables() writes exactly one key, deleteBookmarkId, matching the declared variable.